The binding classes refer to the data binding runtime through unclear names such as m2.c_2 for the binding component and m2.e_2 for the base binding with its inflate helper. Maintainers want these classes to name the real androidx data binding types, so the code reads clearly and matches the library.

ComposeContainerBinding2 takes its component as m2.c_2 and builds its two-slot bindings array through the static m2.e_2.l helper. Slot 0 is the root ConstraintLayout and slot 1 is the ComposeView, which then goes to the ComposeBinding4 superclass. The other binding classes in app.ui.binding use the same aliases, and they are moving to androidx.databinding.DataBindingComponent and ViewDataBinding. The included-layout table also moves to ViewDataBinding.IncludedLayouts. I want this file to match them. The constructor parameter and the superclass call have to agree on the component type, so ComposeBinding4's constructor probably needs the same change, and that still needs a look.

I am only changing types, by importing the two androidx types and calling ViewDataBinding.l. I am not rewriting the method names l or q, because other files still call them as they are. The slot count and id table stay as they are. A test should inflate the layout and check that the ComposeView lands in the binding and that the root's tag is cleared.